During play, a car that the current pattern does not paint can still end the run. Its sprite stays where it was left, and the boy crashes into something that is not on screen. Only the cars actually drawn in a frame should count as hits. The game-over test should prove this and still end a run on a real hit.

Today collisionEffect tests the boy against all six car sprites. drawCar only positions the cars that the current pattern (chosen by x) places in lanes. accelarateN also moves a car's Y even when that car is not painted. So a hidden sprite keeps a stale position and can still register a pixel hit. Track can clear every sprite's visibility at the start of drawCar and turn it back on in each drawCarN. MIDP's collidesWith ignores invisible sprites, so collisionEffect keeps its single condition and only its comment changes. That seems simpler than repeating the per-pattern car list inside the collision test.

The test has to pin both sides. Before crossing, I force pattern 0 (which paints no car 1), reset Car1Y, place CarSprite right on the boy, and wait a little. The crossing should then proceed without a crash. Inside the game-over loop I set x to 1 on every pass, because the pattern probably changes as the game runs. That keeps car 1 painted, so a real hit still saves MAXscore.